The default fragment still resolves its logo background, matco_im_default_bg, through AppUtils.getThemeResource. The rest of the app is moving to a renamed set of utility helpers, so this screen should use the new helper for resolving a theme attribute's resource. The logo must look the same as before, in both the custom-skin and dark-style paths.

DefaultFragment sets logoView's background in two places. One is the custom-skin branch, where the transparent-background check may also clear default_main's background. The other is the else branch, when GDApplication.isDarkStyle() is true. Both calls pass R.attr.matco_im_default_bg to AppUtils.getThemeResource with getActivity() as context. Related files are being moved to renamed helpers at the same time: PrintUtils, isNetworkAvailable, isAustraliaRegion and DeviceConfig.openBrowser. This fragment needs the same kind of call-site update. The replacement is AppUtils.resolveAttrResourceId, taking the same arguments.

I'm only swapping the method name at both call sites. The surrounding logic, the visibility handling and the defaultText binding stay as they are. I still need to confirm that resolveAttrResourceId returns the same resource id as getThemeResource. That includes what each returns when the attribute isn't defined in the current theme, because setBackgroundResource treats 0 as "remove background". A test should check that the logo background is identical under a custom skin and under dark style.